Several methods assign a value to a local variable only to return or pass it on the next line, as in getGson() in MainPresenter. These redundant temporaries add noise. Simplify them without changing behaviour so the code reads more directly and static analysis stops flagging it.

In MainPresenter, getGson() builds a Gson from a GsonBuilder. The builder excludes final, transient and static fields and registers a Date deserializer that uses the "yyyy-MM-dd HH:mm:ss" format. The result goes into a final local called gson, and the method returns that local on the next line. The local adds nothing: it has no other use, no null check, and no debugging purpose. I plan to return the builder chain's create() result directly. The Gson configuration stays exactly the same. Only the way the value leaves the method changes.

The same pattern appears elsewhere, so I fix it everywhere at once. UsersPresenter and WellcomePresenter have identical getGson() bodies. App.exit() holds the pid in a local, PtrWebViewWithProgressBar keeps the JS string in one before loadUrl, and DownloadImageUtils keeps the substring result in one. I inline each of these. I am deliberately not merging the three duplicate getGson() helpers into a shared one, because that is a larger structural change. No new tests are needed since behaviour does not change. Existing date-parsing tests, if any, should still pass.